MainActivity still imports helpers from old standalone packages: logging.log2, app.reveal.FrameAnimator and the timelines extension functions. Those packages are being consolidated, so the activity no longer compiles. It should build against the consolidated logging and timeline drawer packages, with no change in behaviour.

Right now MainActivity pulls log2 from logging, FrameAnimator from app.reveal, and maxExtent, moveStart and scaleItems from timelines. Across the project, logging is converging on app.logging.Log2. The timeline helpers (maxExtentOf, moveStart, scaleItems, buildPins) now live in app.timeline.drawer next to FractionItem and TimeLineItem. The frame animation type is probably exposed as app.reveal.FrameSource, but that still needs a look. Other files are being switched the same way, and the activity is one of the remaining ones.

To keep the body of the activity untouched, I'll use import aliases. Log2.log becomes log2, FrameSource becomes FrameAnimator, and maxExtentOf becomes maxExtent. Then every call site keeps its current name. Renaming the usages throughout would spread the edit for no gain. I still need to confirm that maxExtentOf accepts the same arguments that maxExtent did here, and that FrameSource offers the members the activity uses. Otherwise the aliases compile only as a name match. A build of the module is the real test, plus a quick run of the timeline screen.